The spinning diamond can't be driven from outside. Other code can't start a spin, can't make one diamond copy another's spin, can't hold a spin still and resume it, and isn't told when a spin has run down to rest. The diamond that flies from the send screen onto a pending transaction row needs all of these, so that the hand-over looks seamless and the next step starts when the spin settles.

Today the spin lives only inside the frame callback. Each frame decays `rotation`. Once its absolute value drops below 0.5, the callback snaps it to zero, resets `frameTime` and stops. Otherwise it re-posts itself through `Choreographer` while the view is attached and sets `spinScheduled`. Nothing outside can add rotation or stop the callback, and the rest state is reached silently. I'll add an end listener that runs in that rest branch. I'll also add a single `scheduleSpin` helper that posts the callback only when not paused, not already scheduled and `rotation` is non-zero. That guard keeps repeated calls from stacking several callbacks on one view. It also means a diamond at rest gets no pointless frames.

Adding degrees just bumps `rotation` and schedules. Copying takes both the internal `rotation` and the view's own `getRotation()`, so the flying diamond and the row's diamond match exactly, then invalidates and schedules. Pausing removes the pending callback, clears `spinScheduled` and resets `frameTime`, probably so that resuming doesn't compute one huge step from an old timestamp. Resuming simply schedules again. While a spin is paused the end listener can't fire, and callers need to know that.

`scheduleSpin` doesn't check `isAttachedToWindow` the way the re-post does. Whether that matters for detached views still needs a look. The animator and row code must call these.

Tests should check four things: the listener runs once when the spin comes to rest, repeated adds post only one callback, a paused view gets no frames, and a copy ends up with the same rotation as its source.